The third and fourth parameters of `addAuthorization` are named `protocol` and `realm`. The authenticator module they feed probably reads them as a prompt (the realm text) and an auth scheme. Callers can be misled into passing the wrong values, so protected downloads fail to authenticate. The names should match what the values mean.

`addAuthorization` currently takes `host`, `port`, `protocol`, `realm`, `user` and `password`. It lazily installs an `AuthenticatorList` through `NetDefaults.setAuthenticator` and then builds a `SimpleAuthenticatorModule` from those values in the same order. The positional order already lines up with what the module probably expects: a prompt string, then a scheme. So the problem is the labels. Someone reading this signature would pass something like "http" as the third argument and a realm as the fourth, which would not match an incoming authentication request.

I'm only renaming the parameters to `prompt` and `scheme` and keeping the order. Reordering would silently break every existing caller. Behavior of this method doesn't change. I still need to check the `SimpleAuthenticatorModule` constructor to confirm that the third and fourth arguments really are prompt and scheme. I also need to check each caller of `addAuthorization` to see whether it passes a realm and scheme or a protocol, and fix any that don't. A test should register credentials with a given host, port, realm prompt and scheme, then verify that a matching challenge returns them and a mismatched scheme does not.